Several problems affect the main-log (main courante) exports. When the start date cannot be parsed, the fallback file name has no proper extension. Comments that contain double quotes break the CSV columns. Running the PDF export a second time on the same object seems to produce a corrupted file. A tall map image can run past the top margin of the page. Each export should produce a well-formed file with a usable name, and the map should fit within the printable area.

The fallback branch of the file-name method currently returns "MainCourante00000000" with the format concatenated directly. That gives a name built from the format's string form, with no dot and no real extension. The rest of the export code probably maps formats to extensions through IExportService.FORMATS.getExtension, so I'll reuse that and insert the dot. This keeps the fallback consistent with the normal naming path. In the CSV builder, the comment author and the phrase are wrapped in double quotes but written raw. Any embedded quote therefore ends the field early. The CSV convention is to double embedded quotes. I'll wrap the values in String.valueOf so a null still prints as "null", as the current append does, and then replace each quote with two quotes. A test should check that a comment containing a quote round-trips as a single field.

The PDF method writes into os, which is probably a ByteArrayOutputStream kept as a field. A second export appends a new document after the old bytes. Resetting the stream at the start of the method fixes that. I still need to confirm that os is declared with a type that has reset.

For the map, redimensionner caps the image at MAX_LARGEUR_CARTE by MAX_HAUTEUR_CARTE. The image is then placed at top() − MAX_HAUTEUR_CARTE + 100, which can push its top above the margin. I'll also cap the height at top() − bottom(), and take the lower of the current y and top() − scaled height. Short images keep their current position, and tall ones stay below top(). A test could use a very tall image and assert that its top edge does not exceed document.top().